Favourite wallpapers saved in an existing version 1 database file are lost, or the database fails to open, when the app starts. The delegate's schema version does not match the version FavDatabase declares. Favourites already stored on a device should survive and open unchanged.

Right now the wallpaper FavDatabase_Impl passes version 2 to RoomOpenHelper.Delegate. RoomOpenHelper compares that number with the version stored in the file to decide whether to create the schema, migrate it, or just open it. A file written at version 1, with the wallpaper_fav_table and a room_master_table hash, therefore looks like it needs a migration to 2. With no migration path, it is probably either rejected or wiped destructively, and saved favourites disappear. FavDatabase declares version 1, so the fix is to hand the delegate 1 and say so in the comment. I don't want to add a no-op 1→2 migration, because that would leave the generated code disagreeing with its declaration. The CREATE TABLE statement and identity hash are untouched, so the schema itself is unchanged.

The sibling databases have the same mismatch. The other FavDatabase_Impl files need 6 and 1, and PixabayFavDatabase needs 1, each matching what its class declares. A test should create a version 1 file with a stored row and the expected hash, open it through FavDatabase, and assert that the row is still there.